The roster-view types have names that don't describe them. PlayerState is the merged meta-contact tree, and ContactStorage is the tree interface whose methods read like storage operations. This makes the merged-mode code in this class hard to follow. Rename them to say what they are, with no change in behaviour.

This class only reaches the roster tree through mainCanvas.getTree(). getMetaAccount() checks setting 178 and syncState() checks whether the tree is the merged-mode PlayerState, and both read its metaAccount. syncState() also walks metaAccount.contacts to copy active sessions from each meta contact to its primary contact before leaving merged mode. The logic is correct. The problem is the name: PlayerState hides that this is the merged tree. The interface name ContactStorage and its methods (filterContacts, addContact, saveContacts) also misdescribe what they do. I'm renaming the whole set together: PlayerState becomes MetaTree, ContactStorage becomes ContactTree, the interface methods get new names, and the EntryNode and TreeNode fields change with them. An alias or a deprecated wrapper isn't worth it, because every caller lives inside the project.

In this file that means updating the two casts and the instanceof check to MetaTree. The merged-mode test must still match exactly the class that MainCanvas.initView creates when setting 178 is on. The ContactTree interface doc still mentions PlayerState, so it needs a fix. I'll also grep for any remaining PlayerState or ContactStorage references elsewhere. A test should toggle setting 178 in both directions and check two things: getMetaAccount returns the MetaTree's account only while merged, and open chats survive leaving merged mode.